The accessibility delegate for our text fields reaches into fields of Material's TextInputLayout whose names do not exist in the real library: a flag for the hint state, the start-part holder, the helper-text view and the end-icon mode holder. It also calls a method that is not public. So it cannot be built against the stock Material library. I want the delegate to reach the same state through routes the library actually offers. Screen readers should still get the field text, hint and placeholder, errors, the helper-text link and what the end icon adds.

Today the delegate reads the hint state from textInputLayout.E0 and the start-part holder from textInputLayout.l. It gets the helper text view through textInputLayout.t.y and passes node info and events to the end-icon mode through textInputLayout.m_3.b().n(...) and .o(...). These names are unclear, and the stock TextInputLayout does not expose them. getCounterOverflowDescription() is package-private, so an app class cannot call it. All of this has to go through something the library allows.

Where public API or view ids are enough, I use them. The helper text view can be found with findViewById on Material's textinput_helper_text id. The existing null check already covers the case where helper text is off and the view is absent. The start part can be built per call by a small MediaScanTask that takes the layout: it reads getPrefixTextView() as labelView and finds the start icon by its id. The package-private pieces need a bridge class placed in com.google.android.material.textfield: the counter overflow description, isHintExpanded(), and the end-icon delegate's node-info and event hooks. Reflection would also work, but a bridge is checked by the compiler.

The hint flag now comes from isHintExpanded(), which is true while the hint sits inside the empty field. The old comment said "disabled", which is wrong for that meaning, so I reword it to "collapsed". The local is still called isHintEnabled. I need to check that the branches using it still pick the placeholder-append case the comment describes. The bridge finds the end layout by climbing two parents from getEndIconView() and casting. That depends on how the library nests its views, and if the structure changes the cast will fail at runtime.

Tests should set a field with text, one with only a hint, and one with hint plus placeholder, then check the node text each time. They should check that the error is set when the counter overflows. They should confirm labelFor points at the helper view only when helper text is enabled. With a password-toggle end icon, they should confirm that initializing node info and populating an event both run without a cast failure.